The news comment list misbehaves when things go wrong. If the first load fails, the list's refresh state and loading spinner stay stuck behind the "no network" message. If loading a further page fails, the page counter has already moved on, so the next retry skips a page. Deleting a comment can remove the wrong entry if the list has changed before the server replies. Failures should leave the screen and paging in a consistent state, and a delete should remove exactly the comment the user chose.

In the presenter, the first failure handler (around the initial load) only calls showNoView with the retry message. It never resets the view or hides the loading progress bar, so a failed load leaves the refresh and loading indicators running under the error. I'll call view.ResetView() and view.hideLoadingProgressBar() before showNoView, matching the cleanup the second failure handler already does with ResetView.

The second handler, for the paged load, calls ResetView and showNoView but leaves index as it is. The page number is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll decrement NewsCommentListPresenter.this.index on failure, but only while it is greater than 1, so a failed first page never drives it to zero or below. It's worth checking where index is incremented to confirm this exactly undoes it.

deleteComment captures position and calls mlists.remove(position) when the reply arrives. If the list has been refreshed, reloaded or changed in between, that index may point at another comment or fall out of range. Rather than trusting the position, I'll make newsReviewId final and search mlists for the entry whose getId() matches, removing it and stopping there. If nothing matches, nothing is removed, though setDataAdapter and deleteCommentView still run. The position parameter stays in the signature for callers. Tests should cover: a successful delete after the list order changes removes the right comment; a failed page load followed by a retry requests the same page; and a failed first load hides the progress bar.